The equation-graph test in ProgrammerTableGraphTest enters a quadratic and presses Next straight through, so it never checks what happens when the user leaves the app and comes back partway through entry. Users do switch away mid-entry. We want the test to cover that: after the pause and resume, the final Next should still commit the equation, and the graph screen should list exactly one equation. A regression on this path should fail the test.

Right now the test selects the quadratic type, checks that the screen is FragDefineEquationGraph, and then presses mot, next2, tru, hai, next2, mot, next2 in one go. The whole sequence runs with the activity resumed the entire time. Afterwards the test waits until ly_equation_graph has one child. Nothing exercises a lifecycle transition between the last coefficient and the final Next. If some state is probably dropped or rebuilt in onPause/onResume, such as the input buffer, the current coefficient index or a listener, this test would never notice.

I plan to split the press call before the last next2. In between, I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the activity. Resuming the activity alone may not resume its fragments, because the fragment dispatch probably happens in onPostResume, the way performResume does it. That method is protected, so I invoke it through ReflectionHelpers.callInstanceMethod. This is lighter than driving a full ActivityController lifecycle and stays on the same activity instance `a`, so the existing helpers keep working. The assertion stays the same: after the final Next, exactly one equation shows up in ly_equation_graph. That pins down that the last typed coefficient and the pending step both survive the pause and resume.